In eLogRequestID, the field holding each constant's numeric code is called m_bValue, and the constructor parameter bValue. The "b" prefix suggests a boolean, but the value is an int. The name should say what the field holds, so readers are not misled.

eLogRequestID is a typesafe enum class. It has static constants such as ILogGenericSearchResult with code 6 and ILogCustomRequest with code 1000. Each constant stores its code in a private int named m_bValue, which the private constructor sets from its bValue parameter and toInt returns. The code works correctly. The only problem is the misleading Hungarian prefix: elsewhere in the class, m_strName correctly marks a String, so "b" on an int reads as a boolean.

I'll rename the field to m_iValue and the parameter to iValue, and update the one assignment and the toInt return. The field is private, so no other class can refer to it. The sibling enum classes with the same m_bValue pattern get the same rename so the convention stays uniform. Behaviour does not change. Compiling is the main check, and a test that toInt returns each constant's declared code would also cover it.